The long-link HTTP client misbehaves in several ways. Building a request with no proxy (null) throws a NullPointerException instead of sending a direct request. The Host header leaves out the port, so servers on a non-default port get the wrong Host. A failed connect is silently swallowed, leaving no clue why later requests find no channel. Callers waiting for a reconnect may not notice when the connection's active flag changes, since it is updated from another thread. Requests should work without a proxy, carry a correct Host header, and failures should be diagnosable.

The static flag `isAcitve` is set to false by the response handler when a channel goes inactive. That happens on a Netty I/O thread. Caller threads read the flag in the sleep loops before building a request. As a plain static boolean, nothing guarantees that a reader sees another thread's write, so a waiting caller could in principle keep spinning. The flag is only ever assigned and read, with no check-then-set, so marking it `volatile` is enough. An `AtomicBoolean` would change every access site, including the handler's direct assignment, for no gain.

In the connect method, the catch block around `bootstrap.connect(ip, port).sync()` is empty. When the connect fails, `ChannelPools` never receives the key. The only symptom shows up later, wherever a caller looks up that key and finds nothing. I want to log through `logger.error` with the key as the placeholder argument and the exception as the trailing argument, so the stack trace is kept. I keep the method non-throwing, because callers probably depend on that, and rethrowing would widen this change beyond diagnosis.

Both request builders here compute the path with `proxy.type() == Proxy.Type.HTTP`. Any caller passing a null proxy crashes before a request exists. I could require callers to pass `Proxy.NO_PROXY`, but null naturally means "direct", so I guard with `proxy != null &&`. A null proxy then falls through to `Utils.getPath(uri)`, which is the same result a non-HTTP proxy gets today. The Host header is set from `uri.getHost()` alone. HTTP/1.1 expects host:port whenever the port is not the scheme default. Since `URI.getPort()` returns -1 when no port is written, I append ":" plus the port only when it is not -1. A URI that spells out the default port, such as :80, will then carry it in the header, which servers accept. IPv6 literal hosts are something I still need to look at, in terms of what `getHost()` returns there and whether the header comes out well-formed.

The same class exists in another module with the same `proxy.type()` call and bare-host header in its text and form builders. It gets the same two fixes there. That copy also lets an interrupt end its wait loop, restoring the interrupt status instead of looping on. The response handler, on disconnect, should abort the pending `HttpResponseFuture`s with a `ClosedChannelException`, copying the values first so aborting cannot disturb iteration. Without that, callers already waiting on a dead channel would hang even after new callers are held back.

Tests should pin down the Host header for a URI without a port (bare host) and with one (host:port). They should check that a null proxy yields the path-only request line, and that an HTTP proxy yields the absolute URI. A connect to an unreachable address should return normally and leave no entry in the pool. Flag visibility is hard to test reliably, so I will rely on reasoning there.